Several methods in the file manager, and a few spots elsewhere in the app, use local and parameter names that say nothing about what they hold: localIntent, paramContext, paramFile, paramLong, localContentValues. They make the code harder to read and make the javadoc awkward, because it has to refer to these odd names. I want these names to describe their contents, and any doc comments that mention parameters should match. Behaviour must not change in any way: same intents, same column values, same public method signatures apart from parameter names.

Both notifySystemGallery overloads build a File from their path arguments. Each creates an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to Uri.fromFile of that file, and broadcasts it through context. getVideoContentValues fills a ContentValues with the file name as title and _display_name, "video/mp4" as mime_type, the long argument in datetaken, date_modified and date_added, and the absolute path and current length in _data and _size. Its Context argument is never read. Nothing is wrong with how these methods behave. The issue is names like localIntent and paramLong, which do not say what the variable holds.

I am going to rename in place to intent, context, file, time and contentValues, and update the javadoc so that it names context and time. I considered removing the unused Context parameter, since the comment already says it is not read. I am leaving it because removing it changes the signature and every caller would need editing. That belongs in a separate change.

Naming the parameter context shadows the context field, but the method body never reads either one, so the shadowing has no effect. The same cleanup applies in BaseApplication, where iNotifer becomes notifier and MEDIA_IGNORE_FILE becomes mediaIgnoreFile, because an upper-case name suggests a constant but this is a local. The extra parentheses around the path concatenation also go. Other files in the project may have similar renames. Because only names change, a test should pin down that getVideoContentValues still produces exactly the same keys and values for a given file and time, and that the broadcast intent keeps the same action and data URI.